The settings screen code produces avoidable lint and IDE warnings, and the custom seek bar preference reads its XML attributes through hard-coded index positions. If anyone adds or reorders attributes in that styleable, the proIcon flag and the max value would quietly read the wrong entries. I want this tidied with no change in behaviour: the warnings should be gone, the attribute reads should stay correct when the styleable changes, and the names in the ad-loading callback should read clearly.

In the preference-change handler, each branch for "lang", "bubblealpha", "chatalpha", "closeheads" and "slideUp" calls findPreference(key) and casts the result to ListPreference, SeekBarPreference or CheckBoxPreference. The fragment's findPreference is probably the generic androidx version that infers its return type from the assignment, so those casts are redundant and get flagged. I can drop them without changing behaviour, because the declared variable types stay the same. A wrong preference type would still fail at runtime with a ClassCastException, only at the inferred cast instead of an explicit one. Separately, the InterstitialAdLoadCallback names its parameter ia, which is unclear, so I will rename it to ad.

The more important fix is in the SeekBarPreference constructor. It calls array.getBoolean(5, false) and array.getInteger(3, 100), and a comment admits that these are positions in R.styleable.SeekBarPreference that can shift. The build already generates index constants for each attribute, so I will use R.styleable.SeekBarPreference_proIcon and R.styleable.SeekBarPreference_max and delete the warning comment. I will keep the defaults at false and 100. Before relying on those names, I still need to check that the styleable declares attributes called proIcon and max, so the constants exist.

Nothing here should change at runtime. A test should confirm that a SeekBarPreference inflated from XML with a given max and proIcon picks up those values, and that one without them falls back to 100 and false. It should also confirm that changing the language, alpha and closeheads settings still updates summaries and calls into the chat head service as before. Ideally it would also check that the interstitial still loads and shows on back press.